In the start-service dialog, uploading a photo before any cell in the photo grid has been tapped can fail. The position then is -1, and the code still tries to replace an existing photo at that index. The wanted result is that such an upload is simply appended to the list. Replacing an existing photo and adding through the add cell should keep working as they do now.

Today `imageClickPos` starts at -1. When an upload finishes, the code checks only `imageClickPos < imgs.size()` before calling `remove(imageClickPos)` on both `imgs` and `imageObjectList`. An index of -1 always passes that check, so if no cell was tapped first, `remove(-1)` runs and will probably throw an index-out-of-bounds exception. I am fixing it by also requiring `imageClickPos >= 0`. That way the replace branch runs only for a real existing photo, and both the add cell and the untapped state fall through to appending.

I'm not resetting the field or changing the initial value, because -1 is a useful "nothing tapped" marker. The field comment also needs updating so it says the same thing. The result of the photo picker is now apparently not routed through OrderDetailActivity's `setImage`, which probably makes this untapped path reachable more often. A test should cover three cases: an upload with no prior tap appends without crashing, a tap on an existing photo replaces it, and a tap on the add cell appends.